The market detail screen no longer matches the classes it relies on. It calls the pull-to-refresh view, the share view holder, the share dialog, the notification launcher and guide, and the toast helper through methods they do not offer, so the screen does not build. The screen needs to use those collaborators as they are today. Pull-to-refresh, sharing a snapshot, the one-time notification guide and the follow and unfollow toasts must all behave as they do now. Until this is fixed, every market screen built on this base class is blocked.

This abstract base activity wires up several shared helpers. For refresh, it turns off over-scroll bounce on ptrView in onCreate. It also registers a listener that receives a SmartRefresh RefreshLayout and passes it into onRefresh. In onRefresh, the guard checks ptrView.isCanRefresh() and canRefresh, then calls loadDetail(symbol) on the presenter and loadMarketData(). From the lines I work with, neither the guard nor those two calls uses the RefreshLayout argument. Sharing sets a title and a bitmap on shareViewHolder and hands symbol and channelEntity to QuoteShareDialog. The alert button picks one of three paths: open the alert screen, open it when notifications are enabled, or show the guide once. The follow state change shows an added or removed toast.

The cause is a mismatch between these call sites and the collaborators' current interfaces. ptrView apparently no longer exposes a SmartRefresh-style API. It takes a refresh callback with no arguments, and it probably has no over-scroll bounce toggle, so the RefreshLayout import has nothing left to refer to. The share holder now takes the title through setShowTitle and the image through showImage, and the dialog takes its data through setShareInfo. NotificationLauncher opens the screen through launchThemed. NotificationGuide answers through areNotificationsEnabled and shows itself through showNotificationGuide. ToastHelper names its two toasts showAddToast and showDeleteToast. Sibling code is being aligned with its collaborators in the same way, for example the adapter's holder calls and the watchlist fragment's layout manager calls. So the job is adapting to the interfaces, not redesigning anything.

The obvious shortcut would be to add wrappers or keep an adapter that still speaks RefreshLayout, so this file could stay as it is. I am not doing that. It would keep a dependency on a refresh library the view no longer uses, and it would hide the mismatch instead of resolving it. Instead, onRefresh loses its unused parameter and the listener becomes a lambda with no arguments. The bounce call simply goes away. I still need to check that the new view does not bounce by default, or that bouncing is acceptable on this screen. Losing that setting is the one user-visible risk here.

The control flow has to stay exactly as it is. onRefresh keeps its double guard, so a pull while canRefresh is false still does nothing. On the share path, the title is still the product name and symbol on two lines, or an empty string in the else branch. The bitmap still comes from getMarketView(). The dialog is still created lazily, and the isAdded() and isDestroyed() early return stays in place. In the notification path, notificationRequested is set only after the guide is shown. That keeps the guide to at most one appearance per screen instance, and both the already-requested and already-enabled branches still go straight to the alert screen. In the follow update, addPending and removePending are still cleared after their toasts. After an unfollow, the alert icon is still reset through updateNotificationIcon(false).

Beyond this file, each subclass of this activity needs a look in case it also calls the old refresh or share names. The same applies to any layout that declares ptrView with the old view type. The method names I switch to need confirming against the collaborators as they are now.

A test should pin down a few things. A pull-to-refresh triggers loadDetail(symbol) and loadMarketData() only when both flags are true. The notification button opens the alert screen directly once the guide has been shown or notifications are on, and shows the guide only the first time otherwise. The added toast fires when an add is pending or the stock was followed in this session, and the removed toast fires once per pending remove. The share dialog receives the current symbol, channelEntity and the prepared holder.